When a reach summary table is created, it is written to the project's element store before its stations and elevations are filled in. The saved table therefore lacks its values. A failure while building the table should produce the usual warning instead of escaping the handler.

Right now the method builds the paired-data table and sets its units. Then it calls replaceData on the element store from ProjectDataRegistry.getElementStore() and saves, and only after that assembles the station and elevation arrays and calls setValues. The comment even says the store is saved before the values are set. Whether a later save would pick up the change depends on how replaceData holds the table, which I'd need to check. Relying on that is fragile, and as written the store is persisted with an empty table. The fix is to move the replaceData/save pair after setValues, just before returning the name, and update the comment to say "after".

I also widen the catch from ClassCastException to include NullPointerException. Values pulled from the reach data, or the store itself, could be null, and that case should hit the same logging and the 19832 warning rather than crash. A test should confirm that the table read back from the store holds all eight stations and elevations, and that a null input produces the warning.